The intent streams in our view models and view holders are typed as an unclearly named class, `ha.c_2`. Readers cannot tell what it is or how it behaves. They should use RxRelay's `PublishRelay` so intent dispatch is readable and conventional across the codebase.

Right now `PolisFragmentViewModelImpl` holds its `intents` field as a `c_2<PolisDetailIntent>` built with `new c_2<>()`. The intent splitting below it, which routes only Init for now, consumes that stream as an Observable source. The name `c_2` says nothing, so anyone reading the dispatch path has to go dig up what it does. Many classes share this pattern: other view models, a presenter and the HRA view holders. So I'll change them all together rather than leave a mix. I'm replacing the field type with `PublishRelay` and creating it through `PublishRelay.create()`, the relay's public factory, instead of the constructor. In the Kotlin classes the same call is `PublishRelay.create()`, written `PublishRelay.create<T>()` where the field has no declared type.

This only works if `c_2` behaves like a publish relay. That means no replay to late subscribers, and accept/observe methods that match how callers use it. I still need to confirm that, and check that every `accept` call and `ofType` chain compiles against the new type. Dispatch order and routing should stay as they are. A test should pin down that an intent dispatched after subscribing reaches the Init processor exactly once.